The "my courses" entity model does not describe the server's course-list response in plain types. In ListBean, validHint and validTime, CourseBean's initBuyNum, CourseProfileBean's buyCount and TeacherListBean's teacherName are declared with odd nested QQ.Q__… types. Their meaning is unclear, and they probably cannot take the text values the API sends. Screens that show a user's courses need these as ordinary strings, so they can be read, displayed and compared. The other entity classes for course detail, study center and search results need the same cleanup.

Right now MyCourseEntity.EntityBean.ListBean declares validHint and validTime with types named QQ.Q__MyCourseEntity_EntityBean_ListBean__validHint and …__validTime. Their getters and setters use the same types. The nested CourseBean does the same for initBuyNum, CourseProfileBean for buyCount, and TeacherListBean for teacherName. What these QQ types are meant to be is unclear. The names just encode the class path and field name, and they say nothing about the value they hold. Sibling fields in the same beans are already plain, such as studySpeed and validType as int, courseName as String, and realPrice as double. That makes these five stand out as the only ones a caller can't use directly.

The need is simple. These values come from the JSON course list: a validity hint, a validity time, a teacher's name, and a buy count. Code that binds them to a view wants text. A JSON mapper probably can't fill an opaque custom type from a string without extra adapters, and I'd rather not write adapters for types whose purpose nobody can state. So I'm declaring each of these fields as String and updating the getter and setter signatures to match. The fields that are already primitive or String stay as they are.

I considered picking narrower types where the names hint at numbers, for example int for buyCount or initBuyNum, since the course-detail entity keeps initBuyNum as an int. For this response I'm choosing String for all five. That avoids a parse failure if the server sends an empty value, a formatted value, or anything non-numeric, and callers can parse it when they actually need a number. In the related entities I pick per field. CourseDetailEntity gets String for realPrice, orPrice and courseNum, and int for nodeNum. StudyCenterEntity gets String for validHint, validTime, catalogName and materialTypeKey, and boolean for practiceHave, which fits its is-prefixed getter. SearchResultsEntity gets String for title and teacherName. Those choices follow what each name plainly implies.

Every call site of the changed getters and setters still needs a look. Anything that passed or received the QQ types will now see a String. That includes adapters that show validHint, validTime or teacherName, and any code that reads buyCount or initBuyNum as a count. Null handling matters: a missing field now stays a null String, so display code should guard against it. I also need to check whether the QQ types are still referenced anywhere once these entities stop using them.

A test should deserialize a representative "my courses" JSON payload into MyCourseEntity and assert a few things. validHint, validTime, initBuyNum, buyCount and teacherName should come back as the exact strings in the payload. studySpeed, validType and realPrice should still map as numbers. An absent optional field should yield null rather than an error. A similar round-trip for the study-center and course-detail payloads would pin down the boolean practiceHave and the int nodeNum.